Several Robolectric tests repeat the same three-step setup to start the app screen with storage access: start it, grant the write-storage permission, then clear the storage permission prompt. The same poll-the-looper loops are also copied between tests. This duplication should be folded into the shared test support, so each test states only what it checks and any fix to the setup happens in one place.

Today DeviceAndFilesTest's writtenTextReadsBack builds its own storage-ready activity. It calls start with a fresh Intent, grants WRITE_EXTERNAL_STORAGE through the shadow application, and sets MxpBaseProperties.storageRequestUserPermission to an empty string. UpdateTest, HttpBridgeTest and ReportTest carry the same lines. ReportTest and HttpBridgeTest also hand-roll loops that sleep about 10 ms and idle the main looper. AppTestSupport.start has the same loop built in.

I'm moving the three steps into a startWithStorage helper in AppTestSupport. I'm also pulling the loop out as waitFor, which takes a turn count and a condition. start then uses waitFor itself, and awaitBodies takes over ReportTest's private await. In this test I only swap the setup for startWithStorage and drop the now-unused MxpBaseProperties import. The behaviour has to stay identical, so the order matters: start first, then grant the permission, then clear the prompt flag. The existing assertions that the written text reads back should keep passing unchanged.